Several onboarding routes show the wrong screen. "verifyPhone", "enterEmail" and "welcome" open the code-verification content instead of the sign-up step they are named for. "enterZip" opens the pet form instead of zip-code entry, so a new user cannot reach the service-area check. On top of that, the onboarding graph accepts every piece of form state as an untyped value, so passing the wrong state to a screen still compiles. Each route should show its own sign-up step, the zip step should collect the zip code and area, and the graph's inputs should carry real types.

Right now `OnboardingNavGraph` takes `owner`, `pets`, `formState`, `errorState`, `zipCode`, `selectedArea`, `isWaitlisted` and the rest as `Any`, and `serviceAreas` as `List<*>`. The destinations forward these values to whichever content they call without any check. "verifyPhone", "enterEmail" and "welcome" all invoke `VerifyOtpLambda`. "enterZip" invokes `PetFormContent`, passing it the `NavGraphBuilder` itself plus the zip error and waitlist values. Because the state arguments are `Any` or `List<*>`, nothing stopped these mismatches from compiling.

The root cause is the missing types. My fix is to type the parameters as Compose state. Most become `MutableState<String>`, `selectedArea` becomes `MutableState<Boolean>`, and `serviceAreas` becomes `List<String>`. With that in place I can point each route at the content it belongs to. The three sign-up routes get `SignupScreenContent`, called with the same argument shapes they use today, and "enterZip" gets `ZipCodeCollectionContent`. The zip screen has no use for the builder, so I drop that argument. I also give `changedFlags` a default of 0 so callers that have no flags to pass can leave it out.

For the zip step, the error slot wants a nullable string and the waitlist slot wants a boolean. The graph's `zipCodeError` and `isWaitlisted` are typed as `MutableState<String>`, which fits neither. Inside the destination I therefore remember a local `mutableStateOf<String?>(null)` for the error and a `mutableStateOf(false)` for the waitlist flag. This works because the `composable` content lambda is composable, so `remember` is allowed there. The alternative would be retyping the shared states and reshaping every caller, which is a larger change than the problem needs.

There are edge cases. These two remembered states live in that route's composition, so they reset when the destination is recreated, for example after navigating away and coming back. The error starts out empty and the waitlist flag starts out false each time the user enters the zip step. I accept that for now, since both are derived from the zip lookup anyway. The "registerFirstPet" route keeps its current call and still receives `changedFlags`.

Beyond this file, every place that constructs the graph must now pass properly typed state, and any mismatch will show up as a compile error there. I also still need to check that `SignupScreenContent` and `ZipCodeCollectionContent` accept exactly the argument orders I use. A test should pin down four things: "verifyPhone", "enterEmail" and "welcome" each render sign-up content, "enterZip" renders zip-code entry rather than the pet form, the zip error starts null, and the waitlist flag starts false on first entry.